Exchanging 猫盟币 for fish food currently credits only 1 g per coin, so a 5-coin exchange yields just 5 g. The rate should be 1 kg (1000 g) per coin. The exchange dialog should also show the expected amount in kg as the user types.

Right now the exchange flow in this test enters 5 in edt_exchange_num, taps btn_exchange_sure a second time after the one-second guard, and ends with a goldflows record for member 1 whose gold is 5. That is one gram per coin, which is far too little to be useful. The fix belongs in the conversion where the coin count becomes grams. I'd rather multiply by 1000 there than keep a per-gram figure and rescale it in several places. The stored unit stays grams, so 5 coins should record gold as 5000.

The dialog's txt_can_get_num label needs to follow the same rate. It should read "可获得5kg" as soon as 5 is typed, before confirmation. That label probably updates on text change, so I'll check the formatting there.

The test should pin down two things: the preview text right after setText, and the 5000 grams stored. The existing checks stay as they are: the empty-input toast, mmcoin dropping to 5, and the dialog closing.